The object-detection failure handling is reachable only through the OnFailureListener callback, and that callback is final. Other callers and tests need a directly callable entry point for the same close-detector-then-report behaviour, and the class comment wrongly says the emitter is "completed".

Right now ObjectDetectionFailureListener.onFailure is a final override that does all the work. It checks the detector and emitter, closes the detector, passes the exception to the emitter and then finishes the emitter. Tests and other code can only reach this through the OnFailureListener interface. I am following the pattern I am using in the other listeners such as RandomCategoryCallback and SmartCropCallback. The interface method becomes a thin, non-final wrapper that forwards to a separate named method holding the logic. Here that method is d(Exception), and it stays final, so the behaviour is fixed no matter which entry point is used.

The body itself does not change. Order still matters: the detector closes before the emitter sees the exception. The class comment should describe what really happens to the emitter afterwards. That is a call to a(), whose name is unclear, not a completion. A test should call both onFailure and d and check that they produce the same effect: the detector is closed and the error is delivered.